The listener adapter routes hardware events to the wrong service calls. Pressing PTT resets platform state, and releasing it sends device status. The emergency start and end callbacks press and release the emergency button in reverse. Each event should trigger its matching action, so PTT and emergency behave correctly on devices.

Right now the PTT-down handler, after the SonimXP5S tunables check, calls service.platformRegistry.postResetState(false). onPttUp calls sendDeviceStatus(false). The emergency pair is also crossed: onEmergencyStart calls releaseEmergencyButton and onEmergencyEnd calls pressEmergencyButton. These look like two swapped pairs, not a logic bug inside any one method. The fix is to swap the bodies back. The down path should send device status, and the up path should post the reset state. Emergency start should press the button and emergency end should release it. I'm leaving the SonimXP5S.isVerizon() call in the down handler as it is, because it is unrelated.

No other files change alongside this one, but I still need to check the callers and implementers of PttListener and EmergencyListener to see whether they had been compensating for the swap. A test should drive each callback on a mocked CoreServiceManager. It should verify that down sends status, up posts the reset, start presses the button and end releases it, and that no other method is invoked.